The open-API access-token request fills its parse result through field names that no longer match the shared result holder used by the other login requests. Missing-field errors need to be reported the same consistent way across all login flows so the code builds and behaves alike.

Right now OpenApiAccessTokenRequest builds a ProtocolResult<Boolean, String> with true and null. If AccountID is empty, it sets status to false and data to the absent-field message and returns early. It then does the same check for AutoLoginSign. The result holder is being treated as a plain two-value pair with fields first and second. So the status and data names in this file have to become first and second. The same rename to first and second is being made in PhoneLoginRequest, GuestAutoLoginRequest, AutoLoginRequest, BdussLoginRequest2 and PhoneCodeLoginTask, so every caller agrees. I could keep the old names as aliases on the holder, but two names for one slot invite drift, and the pattern in each request is identical. A straight rename is simpler.

Nothing else changes here. The constructor arguments, the order of the checks (AccountID before AutoLoginSign) and the error text from getAbsentErrorDesc all stay as they are. Any remaining readers of status, data or success elsewhere still need a look.

A test should check three cases:
- A body without AccountID gives first false and second equal to the AccountID absent message.
- A body with AccountID but without AutoLoginSign gives the AutoLoginSign message.
- A body with both leaves first true and second null at that point.